The consume-records list misbehaves across pages. A first page can show extra rows, because pending records get appended even though page 1 is already in the list. An empty later page wipes everything already shown. Paging should append only later pages, and a "no more" page should keep what the user sees.

In ConsumeMessageHandler, the success branch appends pendingRecords to consumeList whenever msg.arg2 >= 0. The comment says arg2 is always a positive size, so this always runs. ConsumeLoadTask already puts page 1 straight into consumeList, so on a first load whatever sits in pendingRecords is appended on top. That is probably stale rows from an earlier page. In the 4098 branch, consumeList.clear() runs on any empty result, so reaching the end while scrolling erases the list. Both branches only need to know whether this is the first page. The message's arg2 cannot tell us that, so I gate on activity.pageIndex instead: append only when pageIndex > 1, and clear only when pageIndex == 1. The empty-result toast and notifyDataSetChanged still happen in every case.

This depends on pageIndex already holding the page just loaded when the message arrives. It also depends on pageIndex being reset to 1 whenever a new search or filter starts. Where the consume tasks advance and reset pageIndex still needs a look. Tests should pin four cases: a page-1 load shows exactly page-1 rows, a later page appends, an empty later page leaves the list intact, and an empty first page clears it.